MessageFilter no longer compiles against the rest of the client. The teleport state it reads and resets has moved to a different class, and its fields have new names. The string setting on ClientBootstrap no longer has the property MessageFilter reads. The profile-matching helper on Search.SearchStorage is no longer callable with the arguments MessageFilter passes. BlockHighlighter already hands MessageFilter.confirmTeleport the new teleport-state type. MessageFilter needs to build and behave as it does today: filter packets by class-name prefix, and confirm pending teleports by zeroing motion, repositioning the player and sending the confirm packet.

Right now confirmTeleport takes a TeleportState and reads static-style members from it: teleportId, x, y, z, yaw and pitch. If teleportId is not -1, it zeroes the player's three motion fields and calls func_70080_a with the stored position and rotation. It then sends a CPacketConfirmTeleport carrying the id and resets the id to -1. BlockHighlighter.tickHighlight now passes a CombatModule and calls superOnWorldUpdate on it, so the old parameter type no longer matches. In CombatModule the pending id is lastIndex and the coordinates are teleportX, teleportY and teleportZ. yaw and pitch keep their names. I'll retarget the import and the parameter type and map each field to its new name. The -1 sentinel check and the reset stay exactly as they are. As now, the method reads through the class rather than through the passed instance. I should confirm those CombatModule members are static or companion-level so that pattern still resolves.

In the packet handler, the string setting's value is now exposed as value, not stringValue. Both the startsWith check and the printed string need that, with the same String cast.

The test method calls Search.SearchStorage.matchesProfile(this, o). That looks like matchesProfile is now an extension on MessageFilter declared inside SearchStorage, so the two-argument form no longer applies. I'll call it inside with(Search.SearchStorage), using an explicit this@MessageFilter receiver so it doesn't bind to SearchStorage. The argument needs a cast to Any, since the extension probably takes a non-null Any. A null o will then throw a NullPointerException where it may have passed through before. I should check whether the predicate can ever see null. If it can, I'd need to handle null here or relax the parameter type on the extension.

A test should pin down a few things. With lastIndex at -1, confirmTeleport does nothing. With a pending id, it zeroes motion, sets the player to the stored position and yaw/pitch, sends a confirm packet with that same id, and resets lastIndex to -1. The packet filter should still reject packet class names whose suffix does not start with the setting's value.